Every model's initFromBuffer has to cast the result of FlatBuffer.getFlattenable to the exact model class it already passes in, e.g. representedProfile here. The class argument should determine the returned type, so callers need no cast and a mismatched field type fails at compile time.

Right now each initFromBuffer reads nested models with FlatBuffer.getFlattenable(buffer, position, slot, SomeModel.class) and then casts the result to SomeModel. The cast repeats the class argument and only fails at runtime. Here that is representedProfile, read from slot 1 as PersonCardRepresentedProfileFieldsModel. The cause is probably that getFlattenable returns a general Flattenable-like type instead of the type its Class argument names. I plan to make it generic over that argument and drop the casts at the call sites. The other route is keeping the casts or writing typed wrappers per model, which just adds more boilerplate.

The generic signature in FlatBuffer itself still needs a look, along with every remaining caller across the model classes. Callers whose field type is neither the class argument nor a supertype of it will now show up as compile errors I have to resolve. Behaviour should not change. An empty slot still yields null, and the slot indices stay the same. A test should pack a model, read it back through initFromBuffer, and check the nested model round-trips with the right type. It should also check that an unset slot gives null.